In the home category tab fragment, the pagination counter is reset to the first page every time the fragment resumes, for example after returning from another screen. The list still shows the goods already loaded, so the next scroll-triggered load can fetch page one again, producing duplicate goods and losing the user's place. The page counter should survive a resume and return to the first page only when the user picks a different sort tab and the list is reloaded from scratch.

Right now onResume sets page back to 1 and then reattaches goodsTabAdapter to lv_list. Nothing there clears goodsTabAdapter or goodsHorAdapter, so the items that were already loaded stay on screen. The next load-more probably asks for the page after the current value, which after a resume means it requests something the user has already seen, so rows get repeated and the paging offset no longer matches the list. The reset sits in the wrong place. A page reset only makes sense when the list really starts over, and in this file that happens in the four sort-tab branches (orderBy "id", "commission_rate", "volume" and "final_price"), each of which clears both adapters and calls getGoodsTab(orderBy, sortedBy).

I am moving the reset to just before the clears in each of those branches, so page always returns to 1 together with the emptied adapters. The other option would be to keep the reset in onResume and also clear and reload there, but that throws away the user's scroll position and triggers a network call every time they come back. I still need to check whatever first sets page and whether the initial load relies on onResume having set it to 1. It should start at 1 where it is declared or initialised. For the price tab, where price_asc switches asc and desc, the reset applies in both directions. A test should scroll past page one, leave and come back, then load more and assert there are no duplicates, and also check that switching tabs loads page one.